When a plate's detail list goes through the "more" marking again, for example on a rebind, it ends up with duplicate "more" rows. The list should hold at most one "more" entry, present only when showMore is set, however many times it is processed.

markWithMoreItem changes the list it is given in place. It tags every non-null entry as type 10 and, when showMore is true, appends one type 11 entry to the end of that same list. The list probably belongs to the plate data, so a second bind passes in a list that already ends with the type 11 entry from the first bind. The loop then retags that old entry as type 10, turning it into an ordinary row, and a new type 11 is appended. Each further bind adds one more stray row. I am changing the loop so it removes any entry that already has type 11, then continues with the usual tagging.

Removing entries inside the index loop means I have to step the index back after each removal, or the next entry gets skipped. I am not copying the list instead: the method is documented as changing the list in place, and callers may depend on that. I also leave null entries where they are. A test should bind the same data twice with showMore true and check that there is exactly one type 11, that it is last, and that the other entries are type 10. Binding again with showMore false should leave no type 11 entry.